The policy screen calls a text-justification helper through a class named `PostDataTask`. That name suggests network posting, so it misleads anyone reading or maintaining the screen. The call should reach a class whose name says it formats text, while the justification on API 26 and above keeps working as before.

PolicyActivity reads the policy text into a buffer and puts it in the TextView at size 18. Then, only when Build.VERSION.SDK_INT is at least 26, it passes the view to PostDataTask.applyTextOptions. Judging by the API 26 guard, that static method is only there to justify the text. A class called PostDataTask in the compat package looks like a network or async helper, which hides what the call actually does. So I'm moving it to a compat class with a descriptive name, TextJustifier, and calling the method justify.

I'm keeping the API 26 guard exactly as it is, because justification mode only exists from that level up. Devices below 26 still get unjustified text. The comment also needs updating so it names justify. Outside this file, I still need to check whether PostDataTask does anything else or has other callers before I remove or rename it. Every other place that calls applyTextOptions has to switch to the new name. A test should show that on API 26+ the policy TextView ends up justified, and that below 26 the call is never made.